In the knowledge check block, pressing Undo after submitting an answer resets the question on screen, but the block's completion state and saved progress stay marked as completed. A checkbox question can also stay locked after Undo. When a recycled view holder is bound to another knowledge check, it can carry over the previous question's state: a visible Undo button, a hidden Submit button, leftover selections or revealed answers. Undo should clear completion and progress, and every bind should start clean.

Right now `onUndoClick` only resets UI state for the question type. For checkboxes it clears `checkBoxHasSelection`, refreshes the submit button, resets `showingResults` and rebuilds the list through `showCheckBoxMode`. It never touches the block model or saved progress, so `setUserCompleted` and `IsCompleted` stay true and the course progress still counts the block as done. I'll mark the block incomplete on both fields and call `BlockProgressHelper.updateBlockProgress(false, position, false)` so the saved progress matches what the user sees. I still need to check that helper's signature and what its extra flag means. The checkbox adapter also has a `locked` flag that Undo leaves alone, so even after resetting, the options probably can't be toggled. I'll clear it together with `showingResults`.

The bind path has its own problem. Because this is a RecyclerView holder, the undo and submit button visibility, the selection booleans, and the adapters' flags (`clickable`, `showCorrectAnswers`, `showIncorrectAnswers`, `selectedCount`, `locked`, `showingResults`) survive recycling. Bind already disables `btnSubmit`, so I'll reset the rest of that state next to it and null-check each adapter, since it may not exist yet on a first bind. A test should cover two things. After submit and undo, the block is no longer completed and its progress is updated to false. Binding a holder that was used for a submitted question shows Submit, hides Undo, and leaves the options selectable.